Several spots in the analysis screen (and the matching adapter code on the home screen) use names that say nothing or mislead. The history entry built after an analysis is called `user2` although there is no first user. The coupon end time is held in a variable called `activity`, in a class that is itself an Activity. The pager listener's parameters are `arg0`, `arg1`, `arg2`. Please give these the names that say what they hold, so the code reads plainly. Nothing the user sees should change.

Right now, after the bazi data is set, the screen loads the history list, builds a `User` from the first name, last name, sex, the birthday cut at 日 and the hour text after it, appends it, and saves the list. The local holding that entry is `user2`, which suggests a `user` or `user1` nearby that a reader will look for. In the coupon adapter, the end time string is trimmed at its last ':' and shown after "活动时间至", but it lives in a local called `activity`. Inside an Activity subclass that name reads like a reference to the screen. The `ViewPager.OnPageChangeListener` callbacks take `arg0`, `arg1` and `arg2`, so it is not clear that `onPageScrollStateChanged` is comparing a scroll state against `SCROLL_STATE_IDLE`.

The fix is to rename. `user2` becomes `user`, `activity` becomes `endTime`, and the pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener's own documentation uses. I'd rather match those documented names than invent shorter ones, because a reader who knows the interface will recognise them. I am only renaming: the same calls run in the same order, and the handler still posts `UPDATE_ITEM` with a 4000 ms delay when the state is idle and removes it otherwise.

The risk with renaming locals is a clash. Before I use `user` I need to check that no other `user` variable or field is in the same method scope. A second local with that name would fail to compile, and a field with that name would be silently shadowed. The `activity` rename has no such risk, but I still need to check that nothing after the trim relied on the old name. Renaming parameters of overridden methods does not affect which method is overridden, so the listener keeps its behaviour. The existing comments about the hour keeping 时 and about `lastIndexOf` returning -1 describe behaviour I am not touching, so they stay as they are.

The home screen's adapter and item-click listener have the same `arg0` and `a` habit in `getItem`, `getItemId` and `onItemClick`. I'll apply the same treatment there, using `position` and `parent`, so both screens read the same way.

No test should see a difference. The useful check is that the project still compiles and that the flows are unchanged. After an analysis, the history list should gain one entry with the same fields. The coupon page should still show the trimmed end time. The banner pager should still update its dots on selection and auto-advance after it goes idle.